The chat-screen tests each open the chat with bob the same way. Each one builds the P2P chat intent for BOB and launches ChatActivity through Robolectric itself. Text-finding view walkers are also copied between test classes, and ChatMediaRowsTest even borrows find from another test class, ChatReceiveTest. The wanted outcome is one shared test helper that these tests use. That way the opening of the chat and the view searches stay consistent, and a change to how the chat opens only has to be made once.

In setUp, ChatMediaRowsTest signs alice in and starts the SDK. It then calls ActivityUtil.getChatIntent with the application, BOB, two nulls and ChatFragment_P2P.class, and builds ChatActivity through Robolectric.buildActivity(...).setup(). After that it looks up R.id.list. ChatZoomTest, ChatSendTest and ChatActivityTest repeat those same three lines. ChatActivityTest also carries its own private shows walker. This test imports find statically from ChatReceiveTest, so one test class depends on another, which is fragile.

I am putting these in a single ChatTestUtil in com.nd.module_im.im. It will hold openChatWithBob, find, shows, a row lookup for a RecyclerView, and findGrid. I considered moving them onto ImSdkTestUtil instead, but it probably sits with the SDK test code, and these helpers need ChatActivity and ChatFragment_P2P from the module. Here the change is small. setUp calls ChatTestUtil.openChatWithBob() and find comes in from ChatTestUtil. The imports for BOB, ActivityUtil, ChatFragment_P2P and Robolectric go, because nothing else in this file uses them. Intent and RuntimeEnvironment I leave alone until I've checked whether the rest of the file still needs them. The shared find returns the first TextView whose text matches by contentEquals, searching the view itself and then its children depth-first, or null. The existing find in ChatReceiveTest still needs a look so I can be sure the shared one behaves the same. The other test classes switch to the helper in the same way. A useful check is that every migrated test still passes unchanged.